Clean up redundant statements in the drag-and-drop and leaderboard handling of MainActivity. The code does nothing useful in a few places. It calls the TableLayout's visibility getter and throws the result away. It has a nested "film not yet matched" check that repeats the outer check word for word. On drop, it sets the same film-selected flag to true a second time. None of this changes behaviour, but it makes the touch handler harder to read and to trust. The wanted outcome is the same game behaviour with the dead and duplicated code gone.

In two places the leaderboard code calls tl.getVisibility() on its own line and discards the result before the real comparison against View.VISIBLE or View.INVISIBLE. The getter has no side effect that matters here, so those bare calls are noise. In the ACTION_MOVE branch of the touch handler, the outer condition already requires GfilmSelected[GfilmI] to be false. An inner if tests exactly the same thing, so the inner block always runs whenever the outer one does. Further down, in the drop handling, GfilmSelected[GfilmI] is set to true, GroundQuestionNo is incremented, and then the same flag is set to true again with an odd indent. Nothing between those two assignments reads or resets the flag, so the second one is redundant.

I am removing the duplicates rather than reshaping the logic. For the nested check, I keep the outer guard and its comment and lift the margin updates and setLayoutParams call up one level. The body stays identical: leftMargin and topMargin still come from the raw event position minus the grab offset (Gx0/Gy0 against GfilmGrid), so a dragged box keeps the same offset from the finger. For the drop, I keep the first assignment, the one carrying the "can only try once!" comment. It sits before the director-id comparison and the score update, so the order of those effects does not change.

There are no edge cases to reason about beyond confirming that nothing relied on the duplicates, and the lines around them show nothing that did. No other files need to change. A test would drag a film box and check it follows the finger with the original offset. It would confirm a matched film can no longer be moved, that a drop counts once toward GroundQuestionNo and GroundScore, and that the leaderboard refreshes as before when it is visible.